The model value classes use a different conversion call name at each call site. StringValue is read through getIndex() in one place and value() in another, and NumberValue is turned into a boolean through isOpen() in one place and asBoolean() in another. Call sites should use one consistent set of conversion accessors so the code reads predictably and stays easy to maintain.

Right now this controller restores the locked map by calling getIndex() on the StringValue under "lockedMap". The trail drawing loop checks closed status with isOpen() on a NumberValue. In other classes the same conversions go through value(), asBoolean() and fromMillis. Every caller picks its own name, so I'm consolidating on intValue() and boolValue() for the model value types. Here, setLockedMap gets intValue() and the status check gets boolValue(). The negation and the showClosed branch keep their meaning, as long as boolValue() returns the same truth value isOpen() returned. I need to confirm that, especially what a zero or missing numeric status gives.

The other call sites have to move too. ConditionsViewController's two reportType reads become intValue(), CheckboxRowHolder's trackEnabled becomes boolValue(), and the DateValue conversion becomes toDate. Any remaining callers need a search. A test should check that a StringValue holding a number parses to the same integer as before. It should also check that closed trails still draw only when showClosed is set.